The trash screen's "restore selected" action holds its coroutine as a project-specific job type and reaches its completion hook through a cast to an internal base class. It should use the standard kotlinx coroutines Job, matching the rest of the coroutine code.

Right now RemoveSelectedAction launches RemoveSelectedCoroutine in the view lifecycle owner's scope. It stores the result as a CoroutineJob, then casts it to JobBase to attach a FilesCompletion over the picked list. That chain only compiles while those wrapper types exist and CoroutineBuilders.launch returns one. Other call sites are moving to kotlinx.coroutines.Job, for example the fileOpenJob handling in BindingTask. So this file has to follow, or it keeps the old types alive for one caller. The simplest fix is to import Job, type the local as Job and call invokeOnCompletion on it. The remaining cast to Job is then a no-op.

The launch arguments, the completion kind 1 and the pendingRestoreIds update all stay as they are. Whether CoroutineBuilders.launch now returns Job still needs a look. A test should check that restoring launches a job and, once it ends, FilesCompletion empties the picked list.